Project searches currently fail with SQL errors. The general project search breaks even with no filters set, and filtering by project leader name breaks too. Both should run and return the expected projects, including projects that have no configuration.

The general search builds its query from getProjectJoinSelectClause() but selects only FROM project. The select clause probably pulls project_config columns, so the database rejects the query before any WHERE 1=1 filter is applied. I will join project_config on project.project_config_id = project_config.id. I choose a LEFT JOIN over an inner join because project_config_id may be null. An inner join would quietly drop those projects and break the rule that an empty search returns every project. The leader filter builds the name with CONCAT on project_leader_person__.given_name and sur_name. The person table's columns are probably givenName and surName, so those names need correcting. The existing CONCAT null behaviour stays as it is.

Tests should pin down three things. An unfiltered search returns all projects, including one with no config. A network filter still narrows the results. A partial leader string such as part of "Given Sur" matches the right project. Other DAO queries with similar schema drift probably need a look as well.